Our entity classes, including PlayList, are built on an ORM base class and an annotation whose names (`g_2`, `a_2`) say nothing about what they are. This makes the persistence layer hard to read and hard to maintain. PlayList should extend Sugar ORM's `SugarRecord` directly and use its `Ignore` annotation for fields that must not become columns. Its static query calls should go through `SugarRecord` as well. Its `save` and `delete` overrides need to match that API. Existing behaviour must stay the same: user playlists are soft-deleted, system playlists are removed for real, and the same queries run.

Today PlayList extends the generic base `g_2<PlayList>`. Several fields carry `@a_2` so they stay out of persistence: the `loadSystemSongs` Runnable, the three synchronize tasks and `categoryType`. Every static lookup goes through `g_2`: `find`, `findWithQuery`, `count`, `findById` and `saveInTx`. That covers the playlist queries by status and type, the song lookups scoped by `PLAY_LIST_ID`, the cover-URL queries and the bulk insert of system tracks. I can't tell what `g_2` and `a_2` are from their names, but they clearly behave like Sugar ORM's record base and its `Ignore` annotation. The fix is to say so in the code.

The base class is the first thing to change. `SugarRecord` is not generic, so the declaration becomes `extends SugarRecord` and the type parameter goes away. The `@a_2` markers become `@Ignore`, and every `g_2.` call becomes `SugarRecord.`. The query strings themselves stay exactly as they are, so the SQL each method runs does not change. I could fold the static calls into unqualified inherited calls, but I'll keep the explicit `SugarRecord.` prefix. It is closest to what is there now and makes the source of each call obvious.

The real behavioural work is in the two overrides. In `SugarRecord`, `save()` returns a long and `delete()` returns a boolean, while the current overrides return void, so they no longer compile as overrides. For `save()`, I keep the branch unchanged: USER playlists go through `superSave()`, and everything else goes through `super.save()`. I then return `super.getId()`.

For `delete()`, the system-playlist branch now returns whatever `super.delete()` reports. The soft-delete path marks the row and calls `super.save()`, then returns true, because from the caller's point of view the playlist is gone. I'm keeping the existing early-removal logic for NEW user playlists as it is. I still need to check which value that path ends up returning.

There are edge cases. `getId()` gives a boxed Long, so returning it as a primitive will throw if the id is still null after saving. That would only happen if `superSave()` doesn't leave an id, and I need to look at `superSave()` to confirm it does. Callers that used to ignore a void result are unaffected by the new return values. Any subclass that overrides `save` or `delete` with the old void signature will break, though, and needs the same treatment. I also have to keep `@Ignore` on every field that had `@a_2`. Dropping one would turn a Runnable or `categoryType` into a column and break schema creation.

The same move is needed in the other entities. SystemPlayList, Song and Notification all extend the same base, and Song's fields also carry a serialization annotation that should become Gson's `Expose`. They have to move together, because mixed base classes would give two persistence models. Any other class still importing `c.h.g_2` needs checking too.

A test should pin down several things. First, that saving a USER playlist and a system playlist both return the row id. Second, that deleting a synchronized user playlist returns true and leaves the row present with status DELETE. Third, that deleting a system playlist actually removes it. Fourth, that the ignored fields do not appear as table columns. Finally, a couple of lookups such as `findByUid` and `totalSongs` should return the same results as before.